Casts like `(BlackboardInfo)` and `(PicDataInfo)` clutter the code wherever an element is read from a collection whose element type is already known. They hide intent and make the callbacks and adapters harder to read. The code should read elements directly as their declared type, and behaviour should stay the same.

Once the zan request succeeds, ZanAddCallback casts `owner.dataList.get(position)` to BlackboardInfo three times. It sets is_zan to "1", parses zan_count, adds one and writes it back. The list's element type is probably already declared as BlackboardInfo, so these casts add nothing. Dropping them leaves the parse, the increment and the drawable swap exactly as they are. A non-numeric zan_count still throws NumberFormatException, which the JSONException handler does not catch. That is outside this cleanup, so I leave it alone. I need to check that `dataList` really is typed BlackboardInfo, or the call sites will stop compiling.

The same redundant-cast pattern appears in ZanCancelCallback, WeekgatherCallback, HomeLookBlackboardCallback, BlackboardItemListener and both TimeAxis adapters. I'll clear them all together so the style stays consistent. I'm removing casts instead of introducing local variables, which keeps the change minimal. No behaviour changes, so compiling cleanly is the main check. A zan_count of "4" should still become "5".